The simple keyboard animator still provides its window-insets listener through a Java-style getter method, while the codebase is moving to idiomatic Kotlin. It should expose the listener as a property matching its base animator, with the same animate-then-forward behaviour.

Today `SimpleKeyboardAnimator` overrides a function on `BaseKeyboardAnimator` that returns a fresh `View.OnApplyWindowInsetsListener`. That listener starts a `ChangeBounds` transition on `sceneRoot` if one exists, then forwards the insets to `v.onApplyWindowInsets` and returns its result. The base member should probably become an abstract property, so this override has to follow: a getter-based `override val` in place of `override fun`. Any callers of the old accessor, and other subclasses, probably need the same update and still need a look.

I use a custom getter instead of a property initialised once. That keeps the current semantics of building a listener on each access. It also avoids an initialisation-order trap if the base class reads the member during its own construction, which would hit a null backing field. The lambda body stays the same, so a null `sceneRoot` still skips the transition. A test should check that applying insets returns the view's own `onApplyWindowInsets` result and starts a delayed transition only when a scene root is present.